In the Robolectric test app, an exception thrown on a background thread reaches the uncaught-exception handler, gets printed, and the test still passes. On a real device that exception would kill the app. Tests should fail when this happens, so crashes like this stop slipping through unnoticed.

Today TestDroidBankingApp only sets up what a new process would: it attaches the base context, runs the content providers, registers the key store and clears the screens' static graph holders. It has no hook that runs after each test. The launcher collects uncaught exceptions once it has installed a default handler, but something still has to check that collection when each test ends. Robolectric calls TestLifecycleApplication's beforeTest, prepareTest and afterTest on the test application. So I make the app implement that interface, leave the first two empty and call DeviceLauncher.checkNoUncaught() from afterTest. This is simpler than adding a JUnit rule to every test class, and no class can forget it.

afterTest runs for every test, including ones that never launch the app. In that case the list is probably empty and nothing happens. Because the check clears the list, exceptions from one test can't leak into the next. A test should start a thread that throws after launch() and expect the test to fail with an AssertionError naming that thread. It should also confirm that a clean test still passes.